The view model behind the photo-manipulation screens is called ProfilePicViewModel3, a name that says nothing about its job and reads like a leftover version number. It should carry a name that describes what it does, so the avatar and manipulation code is easier to follow.

Today the save, manipulate, delayed-poll and result-poll coroutines all take a ProfilePicViewModel3. So do their LaunchBlock wrappers, such as SavePicCoroutine, which ResultActionRunnable builds with the view model and the result Uri. The Java click listeners and lambdas declare variables of that type too. In this file, savePicCoroutine calls the repository's saveUriCoroutine on the IO dispatcher, and SavePicCoroutine just forwards to it. The trouble is only the name: this view model drives manipulation, loading and saving of the manipulated picture. I am renaming the type to ManipulatePicViewModel. I considered adding a typealias or keeping the old class name and wrapping it, but that would leave two names for one thing. A straight rename is simpler.

The rename has to reach everywhere at once. Here that means the parameter and constructor types. Elsewhere it means the other coroutine files, the TIMEOUT_MILLIS reference, the doc comment in SourceObserver, and the imports and variable declarations in ResultActionRunnable, ResultClickListener, PicOptionClickListener, AvatarCaptureLambda and ShowNoPhotoToastAction. The activity and fragment fields that hold the view model probably need their declared types updated as well. Nothing about behaviour should change. A compile of the whole module is the real check, plus a smoke test that saving a result still launches on the view model's scope.